The basketball stats screen has a match report card, but the code can only reach the card's outer container. It cannot reach the report picture, title or time, so nothing can be filled in. The binding also still exposes views the layout no longer has: a score background image, a score scroller, and top and bottom team labels. The overtime "more" view is typed as an image, but it is now a horizontal scroller. The binding should match the current layout so the fragment can show the report and get correctly typed views.

Right now FragmentBasketballCountBinding declares matchReportLayout as a RelativeLayout, but nothing inside it. It still carries addScoreBg (an ImageView), scoreHs (a HorizontalScrollView), and teamTop and teamDowm (TextViews). overtimeMoreView is declared as an ImageView. The protected constructor takes every view as a positional parameter and assigns it straight to the matching public final field. So the class is only a typed mirror of the layout's ids, and that mirror has drifted from the layout.

The drift is the whole problem. The score background and the team labels are gone from the layout. The element that reveals overtime periods is a horizontal scroll container, not an image. The report card now holds a background or clickable view, an image, a title and a time. Fragment code that wants to show a report headline and timestamp has nothing typed to reach for. Code that treats overtimeMoreView as an ImageView would fail on a cast when the view is really a scroller.

I could keep the stale fields and append the report views at the end of the constructor, which is what the neighbouring FragmentMatchDetailsLiveCountBinding does for its new report title, time and picture. That would leave dead fields that point at nothing, and it would keep overtimeMoreView mistyped. So I prefer to bring the field set in line with the layout: drop addScoreBg, scoreHs, teamTop and teamDowm; add reportView and reportIv as ImageViews and reportTitleTv and reportTimeTv as TextViews; and retype overtimeMoreView as a HorizontalScrollView. guestPlayerTitleTv and period1Tv stay as TextViews, but their slots in the parameter list move. hostScopeTabLayout keeps its place.

The delicate part is ordering. The constructor is positional, and the concrete Impl subclass casts entries of its bindings array and passes them in sequence. Every moved parameter therefore has to line up with the right cast and index in that subclass. Otherwise a TextView lands in an ImageView slot, or a report field gets the wrong view, and it fails at inflation or shows text in the wrong place. I need to check the Impl's argument list and its id table against the new order, especially around overtimeMoreView, period1Tv, hostScopeTabLayout and guestPlayerTitleTv. The unchanged neighbours in the list, such as overtime1Tv through overtime4Tv, must keep their positions.

Callers need a look too. Any fragment or adapter code that references addScoreBg, scoreHs, teamTop or teamDowm will stop compiling. It should either move to the new report fields or drop that logic. Uses of overtimeMoreView that call image-specific methods need rewriting for a scroll container, for example toggling its visibility or scrolling it. The report card should probably be populated much like the live count screen fills its report title, time and picture, so the two screens behave the same.

For testing, I want to inflate the layout through the binding and assert three things. First, reportView, reportIv, reportTitleTv and reportTimeTv are non-null and of the declared types. Second, overtimeMoreView is a HorizontalScrollView. Third, matchReportLayout still resolves. A second check should set report data on the fragment and confirm the title and time text appear in the right TextViews and the picture loads into the report image. That pins down that the positional wiring did not swap any views.